Phone search and recipient search each use their own enum for the search variant: the phone search screen uses app.jobs.SearchType, while recipient lookup uses orders.SearchMode. Both describe the same choice, matching by phone number or by vehicle number, so values cannot move between the screens without conversion. Contact and recipient search should share a single search-variant type that belongs with contacts, and screen behaviour should stay exactly as it is.

PhoneSearchPresenter keeps its current variant in a public searchType field typed as SearchType. In onAttach it forces BY_PHONE_NUMBER, posting SET_SEARCH_TYPE and resetting the text only when the value actually changes. In the second command case it casts the payload to SearchType and compares it with the field. The recipient side imports orders.SearchMode for the same idea. Having two enums is the real problem: anything that hands a variant from one flow to the other has to translate it, and the payload cast here breaks if a sender uses the other enum. I am adding one enum in the contacts package with BY_PHONE_NUMBER and BY_VEHICLE_NUMBER, and pointing both the presenter and the recipient code at it. I am not extending one of the existing enums, because neither app.jobs nor orders is a natural home for a contact concept.

I keep the field name searchType so that callers reading or writing it only need their type updated. The identity comparisons behave the same with any enum. The risky spot is the cast in case 2: every place that posts a type with that command, and every handler of SET_SEARCH_TYPE, probably has to switch to the new enum too, and I still need to check for remaining uses of SearchType and orders.SearchMode. A test should pin three things. Re-attaching while already in phone mode keeps the typed text. Choosing the type already in use leaves the text unchanged. A payload of the new enum passes the cast without error.